The media item type used by the image picker, the preview pager, the media-load callback and the pages that show the latest album thumbnail is called MediaItem2. The trailing "2" is confusing. Rename it to MediaItem everywhere it is used, with no change in behaviour.

Today ImagePickerAdapter keeps a List<MediaItem2>, takes one in its constructor, and in binding reads items.get(position) to get the path for Glide. The same type runs through ImagePreviewAdapter, ImagePickShowLayout, the MediaLoadCallback interface, ListMergeUtil, AlbumLoaderActivity, PicturePreViewActivity, NewMirrorFragment and MakeUpSnapshotView. The "2" suffix says nothing about the class. I'll rename the class itself and change every import and type reference to match, rather than adding a MediaItem subclass or alias next to it. A leftover alias would keep both names alive.

This is a rename only. getPath, getScore, setSelectMode and the checked state stay the same, and so does the adapter logic. Files not listed here probably import the old name too, such as MediaLoadTask and the scanners, so I'll search the whole project for MediaItem2. Some local parameter names still read mediaItem2, for example in compareByScoreDesc. Those compile as they are and are only cosmetic. No new test is needed. A clean build and the existing picker and preview checks should show the rename is complete.